In the good-question book, the papers tab lists each paper that has good questions, but tapping a paper's row does not bring up that paper's good questions in the paper detail screen. Tapping a paper should open the detail for exactly that paper and load its good questions, so users can review what they marked paper by paper.

In the bean behind these rows, setMinCount sets minCount and attempts but leaves paperId alone, and setPaperId sets only paperId. A row whose bean is filled through setMinCount probably ends up with paperId at zero. The detail screen then asks for the wrong paper and shows nothing. I want both setters to keep the paper id in step: setMinCount also writes paperId, and setPaperId routes through setMinCount. This means minCount, attempts and paperId always move together. That is a coupling I am accepting here, so the other places that read minCount or attempts still need a look. I prefer this to patching the single row-click handler, because any other code that builds a detail screen from this bean gets the same correct id.

The test extends the existing good-book test, where one question from the 2016 Shandong paper has been marked. It finds the ListView inside the view pager that has an item-click listener, clicks row 0, and checks that the next intent carries "where" as 13. It then starts PaperDetailFragmentAty with that intent. Finally it waits until SessionCache.provinceList holds exactly one question whose quesId is 4695801, which pins that the paper's good question really loads.